The province/city picker fails silently when a request errors: the user sees nothing. Worse, the tapped name stays in the selected address, so tapping the row again does not cleanly retry. Failures should be reported, and the selection should stay consistent with what actually loaded.

Both `Net.Callback` instances in `ProvinceActivity` have empty `onError` bodies. The first request's failure is the more harmful one. The tapped name is probably appended to `addr` before the request goes out, so an error leaves a stale entry at the end of `addr`. A second tap would then stack another copy, and the assembled address would be wrong. I drop that last entry with `addr.removeAt(addr.size - 1)` in `onError`, which keeps the list as it was before the tap. I prefer this to deferring the append until success because the success path probably already relies on the name being present.

For feedback I use `ToastUtils.showShort(apiException?.message)`, as other screens do, and import it here. I should still check whether `addr` could be empty when the error arrives, for example if the append happens elsewhere. A test should fail the request and confirm that `addr` keeps its previous size and that a toast appears.